Provider-typed references are inconsistent across the dependency-wiring classes. The same concept goes by ProviderRef, ProviderSlot, ProviderSource, bugu and others. EventLoggerFactoryProvider also relies on a Function0 type it never imports. Unify these on one provider type so the wiring code compiles and reads consistently.

EventLoggerFactoryProvider implements Function0 but has no import for it, so it probably resolves only by accident or not at all. Its body casts factory.scopeSource to EventLoggerFactoryInputs, reads providerD, C, B and A into locals typed ProviderRef, and passes them to EventLoggerFactory in A, B, C, D order. The fields on EventLoggerFactoryInputs and the EventLoggerFactory constructor are moving to the shared InjectProvider type. The locals here have to move with them, or the assignments and the constructor call will stop type-checking.

I only retype the locals and import kotlin.jvm.functions.Function0. I leave the argument order alone, since the comment ties it to PlayerImplFactory. I still need to check that EventLoggerFactoryInputs and EventLoggerFactory are actually updated in the same pass, and that nothing else still uses ProviderRef.

A test should build an EventLoggerFactory through this provider. It should confirm that each input provider lands in its matching A to D slot.